Every fragment that shows a list builds its ListView the same way: it sets the click listener, creates the view, removes the divider and attaches the adapter. This boilerplate is copied across fragments. It should live in one shared place, so the lists stay consistent and are easier to change.

In LiveStreamFragment, the live-stream adapter and the preview adapter each get the onItemClick listener. Each then gets a fresh ListView built with the controller, with the divider set to null and the adapter attached, and that view is added to the flipper. LocalVideoFragment, DLnAFragment, FeatureChannelFragment, RecordingFragment and RecentFragment repeat the same four steps. The last three also repeat an identical anonymous listener that calls onChannelClick on the MainActivity when the tapped item is a Channel.

I'm giving ListAdapter a method that sets the listener and returns a configured, divider-less ListView. I'm also adding a static helper for the shared "play the tapped channel" listener. Here LiveStreamFragment only calls the new method with its existing onItemClick, so the flipper child order is unchanged: live stream at index 0, preview at index 1. That keeps setDisplayedChild correct. One difference is that the ListView is now built from the adapter's own context rather than the controller passed in. That is probably the same activity, but it is worth confirming in the constructor. A check should show that taps still reach onItemClick in both lists and that no dividers are drawn.